In OverlayHideRunnable, the boolean that decides whether the current pager fragment is resumed after the community overlay hides is called "z2" in the constructor and in run(). That name says nothing. I want it named after the field it fills, so readers don't have to trace it back.

Right now the constructor takes `boolean z2` and stores it in the `flag` field. `run()` then copies `this.flag` into a local that is also called `z2`. If the overlay fragment is visible, `run()` hides it, and when that local is true it calls `onResume()` on `mainActivity.pagerAdapter.getCurrentFragment()`. The field is already called `flag`, and the comment in `run()` says "flag". So the odd `z2` spelling only makes readers match two names to one value. I'm renaming the constructor parameter and the local to `flag`, which matches the field and the comment.

I could drop the local and read `this.flag` directly, but keeping the local leaves the shape of `run()` unchanged. The assignment needs the `this.` qualifier anyway because of shadowing, and it already has it. Parameter names aren't part of a Java method's signature, so callers of the constructor need no edits. Behavior is unchanged, so no new test is required.